The class that builds the settings and timer top bars keeps a long value under the name containerColor, and its doc comment says the bar titles come from "containerColor and state". That value feeds the title rows, not any colour, and it is probably the number of minutes left that the screen shows. The constructor's last parameter, which picks settings versus timer bar, is just called i. Anyone reading or changing this code is misled. I want these names to say what they hold, with the doc comment matching, while the bars look and behave exactly as they do now.

Today AppBarLambda holds a kind, a long called containerColor, a State and an onNavigateBack callback. When invoked, kind 0 builds a TopAppBar whose title is SettingsTitleRowKt.SettingsTitleRowLambda(containerColor, state) and whose navigation slot is DialogSlot variant 5. Any other kind builds the timer bar from TimerTitleRowKt.TimerTitleRowLambda(containerColor, state) with DialogSlot variant 7. The long is only ever handed to these title-row builders, so calling it a container colour is simply wrong. Judging by the neighbouring settings screen, which now takes a tempAdFreeMinutesLeft value, it is most likely a minutes-remaining count, so I'll call it minutesLeft. The constructor's final parameter i is assigned to kind and should carry that name too.

I'm doing this as a plain rename and not changing the type or the constructor signature. The field stays a long and the parameter order stays (value, state, onNavigateBack, kind), so every call site keeps compiling and passes the same arguments in the same positions. I'm not restructuring the kind switch into two classes, even though the two branches are near duplicates. That would be a real behaviour-affecting refactor and is out of scope for a naming cleanup. This fits the wider pass through these screens, where vague names like config, composeAction and kFunction are becoming analyticsManager, onClick and onCheckedChange.

The things that must not move are the rememberComposableLambda keys (-420774125, 1381361745, 179386879, -1171023231), the DialogSlot variants 5 and 7, and the composer flags 54, 390 and 250. The comment in the code warns that the keys must stay distinct per call site and stable across recompositions, or the remembered lambdas lose their identity. A rename touches none of them. I also update the class doc comment so it says the titles come from minutesLeft and state. One risk is that containerColor is a public field. Any code reading it directly by name has to be updated, so I still need to search the project for other uses. Constructor callers are unaffected because Java parameter names are not part of the call.

There is no behaviour change to test here beyond compiling. A useful check would build the bar with kind 0 and with another kind, pass a known minutes value, and confirm that the same value reaches the matching title row. The navigation action should still call onNavigateBack. That pins down that the renamed field is still wired to both title builders.